The inner `CardAction` class in `CardActions` is hard to read because of leftover naming. The curve field is still called `myCatmull`, yet it holds a Bezier path built in `calculatePath`. The `reset` overload that takes an effect holder names its parameter `effectHolder2`. The update method copies `alpha` into locals that add nothing, one of which is never used. I want these names to say what the code does and the redundant locals gone, with behaviour unchanged. The card, 3D-card and effect animations must move exactly as they do today.

Right now `CardAction` keeps a `Path<Vector3>` in a field named `myCatmull`. In `calculatePath` that field is always given a `new Bezier<Vector3>(v)`, and it is sampled into `dataSet` at `dataSize` evenly spaced points. The update method clamps `alpha` into the range 0 to 1. If the path is set, it takes the last stored sample once alpha reaches 1, and otherwise calls `valueAt` with the current alpha. If the path is null, each target (card, effect holder or card3d) lerps from `fromPosition` to `toPosition`. Every `reset` overload sets the path back to null.

Nothing here is broken at runtime. The problem is that the names mislead. "Catmull" points to a Catmull-Rom spline, but the only non-null assignment builds a Bezier. Whoever reads this next could think the curve passes through every control point, which a Bezier does not. I'm renaming the field to `path` and not `bezier`, because the declared type is the general `Path<Vector3>`. Keeping it general leaves room to switch curve types later without another rename.

The effect-holder `reset` takes `effectHolder2` only so the parameter doesn't clash with the field. I'd rather name the parameter `effectHolder` and write `this.effectHolder = effectHolder` for the one assignment. The edge case here is shadowing. After the rename, every bare `effectHolder` in that method refers to the parameter. That covers the reads of position, angle, rotation and scale, and the `delta = 0` write. Since the method assigns the parameter to the field first, both point at the same object, so the result is the same. The only place that has to be the field is the assignment, and `this.` takes care of it.

In the update method, `ratio` is assigned and never read, so it goes. `progress` is just a copy of `alpha` made after clamping. Using `alpha` directly keeps the `>= 1f` check and the `valueAt` argument the same. The end-sample branch stays as it is, so the final position still lands exactly on `dataSet[dataSize - 1]`. The field is private, so its rename can't reach outside the class. The `reset(EffectHolder)` signature keeps its type and position, so callers are fine. I still need to search the file for any other use of `myCatmull` or `ratio` that I might miss.

Testing should pin down that nothing changes. After `calculatePath` with a few control points, updating to alpha 1 should put the card at the last sample. A middle alpha should give the Bezier's `valueAt` at that alpha. With no path, the position should be the lerp. For `reset(EffectHolder)`, the test should check that the action's field holds the given holder, the from-values are copied from it, and its `delta` is zero.